HTTP requests across the app go through several differently named entry points: HttpDispatcher.enqueue, sendRequest and dispatch, plus RequestManager.sendRequest and getCachedData. That makes callers inconsistent and hard to follow. Every caller, including the video ad's VAST request, should use one shared way to send a request and get the parsed answer.

VideoAd builds its VAST request from a deflate-compressed body, sends it through HttpDispatcher.enqueue with ApiVastAdResult.class, the result callback, request id 0 and null extras, then clears adLoaded. Other callers hit the same kind of dispatch under other names, so there is no single place that owns threading, JSON parsing and caching. RequestSender.send takes the same five arguments: request, model class, callback, id and extras. That makes this call a like-for-like swap, and I only change the import and the method name. The callback keeps receiving the parsed model, or null on failure, on the main thread. I leave the body compression and the adLoaded reset alone.

The other callers move over as well. FamilyApi, AdTracking and ApiClient switch too, and getCachedData becomes loadCached. I still need to check that no caller of HttpDispatcher or RequestManager remains before those classes go. A test should pin down that send parses the answer into the model, keeps the request id and extras, and delivers the result on the main looper.